The object that delivers user-facing messages to screens is called `Logger`. That name suggests diagnostic logging, but what it really does is let each screen subscribe while it exists and show every message as a toast or a notification popup while the screen is started. The misleading name makes call sites confusing and invites misuse for logging. It should carry a name that says it delivers screen messages, with no change in behaviour.

In `BaseTouchActivity`, the object is subscribed to in `onCreate` through `initObserve`. The callback opens a `NotificationPopup` when the message contains a certain Vietnamese marker text and otherwise falls through to the toast branch. The subscription is cleared in `onDestroy` next to `ErrorReporter.clearSubscribers`. The object's own doc already says it holds "the app's messages for the screens", so the name `Logger` is the only misleading part. I'm renaming the object to `ScreenMessages` rather than wrapping it or adding an alias. An alias would keep the misleading name alive and give two names for one thing.

In this activity, the import, the `initObserve` call, the `clearSubscribers` call and the comment above the observer all need updating. The comment should talk about "messages" instead of "log messages". Any other screens or view models that post to or observe the old object probably reference `Logger` as well, and they need a project-wide look so the build stays green. A test should confirm that a message posted through `ScreenMessages` still reaches a started screen. One with the marker text should open the popup, and one without it should go down the toast branch. After `onDestroy`, the activity should get no further messages.